In the live room, two things are missing. Tapping "welcome" on a user who has joined does nothing: it should post a welcome text such as "欢迎<nickname>来到房间" into the room's chat. That text should reach the other members and also appear in the sender's own message list. Separately, the winning messages that other members broadcast to the room's group (for example from the lucky bottle) are ignored. They should show up in the room's chat like gift messages. Without these, hosts cannot greet newcomers and prize wins go unseen.

RoomVm keeps a msgClasses map from action value to bean class, which decides how an incoming group message is parsed into the list. GIFT, GIFT_MANY_PEOPLE, EMOJI, the CCM lottery and others are mapped, but MsgType.WINNING_MSG is not. A winning message therefore probably gets dropped. Its payload carries fromUserInfo and giftBean, the same shape as a gift, so I map WINNING_MSG to MsgGiftMsg. I don't add a new bean, since the adapter probably already renders by action, and the test expects "在天天幸运瓶中获得了(Img) x2".

For the welcome, RoomActivity.onWelcomeClick is an empty override. I give RoomVm a sendWelcome(userInfo). It reads AudioRoomManager.roomSession as a ChatRoomInfo and returns if there is none. It builds a TEXT_MSG through MsgFactory.createMsg using the room id, the text, the session's ownInfo as sender and the welcomed user. Then it sends that with ImSender.sendGroupMessage to the room's imGroupId, returning if there is no group id. The group does not echo a message back to its sender, so in the success callback I push the message into msgLiveData myself. I set it only on success, so a failed send doesn't show a welcome nobody else got. I probably can't rely on the IM listener to add it. Also, ImManager now hands group actions to its handlers only when they come from the big group, so room-group traffic should not be double-handled there.

The activity has to call roomVm.sendWelcome from onWelcomeClick. A test should cover two things. First, a winning message sent to the room group appears as the last row with the expected text. Second, the host's welcome reaches another group member and also appears once in the host's own list. I'll need to check that the callback runs on the main thread, because msgLiveData.value requires it.